A configuration exported to a .zip bundle and imported back into the same database should come out identical, with users and nodes left alone. Today it does not. Options files for ids other than 2, 3 and 4 are stored zipped on import even though the exporter and importer keep them plain, and the BPMN model's name lands under the wrong key. Nothing covers the zip path end to end. The shared sample configuration should exercise these cases, in a form that survives the trip unchanged, so an exact before-and-after comparison catches real drift.

The sample writer builds one binary configuration that several tests feed into ImportSqlDM3. Option 3 carries a zipped menu_xml of "<menu/>" with no trailing newline. The Admin role's menu is zipped "<m/>". No option outside 2, 3 and 4 has a menu_xml at all, so the text importer's habit of zipping every options_<id>.txt file was never exercised. I want a test that imports this sample, takes confBinary, runs ExportSql.conf to a .zip, re-imports it with ImportSqlDM3.conf and asserts the two binaries read the same. With the sample as it is, that comparison would fail on normalisation alone. The bundle hands text files back ending in a line break, and it hands XML back rewritten with an XML declaration with standalone="no".

I could make the comparison lenient and strip newlines or parse the XML. That would also hide real changes, so I would rather write the sample in the form the bundle returns. Option 3's menu gets a trailing newline. The role menu becomes a constant holding the declaration line, the element and a final newline, documented as the bundle's form so nobody "tidies" it back.

I also add option 6 with a plain, unzipped menu_xml of "<x/>\n". Its integers are -1 and its strings are empty, which checks that negatives and empty values come back through the text form. This option is what pins the ImportConfText fix, which zips only ids 2, 3 and 4. The BPMN entry already sets str_name, so the round trip also catches the importer's old "name" key. The test should assert equal reads before and after, two nodes and one user_role row. The other tests that use this sample probably still pass with the changed values, but I still need to check them.